Right now the mod's load step binds the client-only tile entity renderers to their tile entity classes on every side, which includes a dedicated server, where those renderer classes should not be touched at all. Renderer binding should happen only on the client, and a server start should bind nothing. A config that cannot be read should also stop the start, so that blocks and items are never built with IDs still at 0.

At the moment load in mod_LampsandTrafficlights calls ClientRegistry.bindTileEntitySpecialRenderer for all nine tile entity classes right after it registers them. It does this no matter which proxy was injected. ClientProxy.registerRenderInformation is empty, just like CommonProxy's. That means a server start still creates every renderer. I'm moving those nine bindings into ClientProxy.registerRenderInformation and dropping the ClientRegistry import from the mod class. That's the hook the SidedProxy design already gives me, so I don't need a side check inside load. The pairing of each class with its own renderer has to stay exactly as it is, because each renderer casts its argument to the class it is bound to. While I'm in here, preInit's catch block currently logs SEVERE and returns, so load goes on with zeroed IDs. I'll have it rethrow as a RuntimeException after logging. ConfigTest then needs to expect that throw rather than a quiet return.

In RegistryTest the existing test still expects nine renderers after a client load. The new test should run ExampleStart.load with the server flag and assert two things: the proxy is a plain CommonProxy, and ClientRegistry.renderers ends up empty. That test clears shared static state, so it first saves the bound renderers and the client proxy, and puts both back in a finally block. That way the other tests still see the client setup.